The activation request that runs when the device is already marked as activated does not build against the shared literal holder for the settings screen. It refers to the packet arguments, the data string and the two log messages by bare flattened names that are not members of that holder. The click handler for that branch cannot hand its work to this request until that is fixed. The request should read its packet values and its success and failure log texts from the same holder as the rest of the settings code, so every value comes from one place.

Today `ComposeAndSendRequest` is a suspend function object that takes a `CoroutineScope`. It builds a packet with `composePacket` from two ints and a `composeData` call on a string, clears a buffer before sending, and logs the outcome under the "op_record" tag in the `onFailure` and `onSuccess` branches of a `fold`. Every value it uses apart from the tag is written as a bare identifier such as `Int_arg_0_call_composePacket_val_packet_...` or `String_arg_1_call_e_fun__anonymous__arg_1_call_fold_...`. These names are unclear. They do not match anything in `LiveLiterals$SettingScreenKt`, whose members use `$`-separated backticked names with a type prefix. So the references probably do not resolve and the file does not compile.

The holder object is where these values belong. It now pulls in `liveLiteral`, `isLiveLiteralsEnabled` and `LiveLiteralInfo`, and it keeps a nullable `State` field for each literal, including one for the failure message on the `branch$if` path. So it probably exposes one accessor function per literal that returns either the stored value or the live state value. I will call those accessors directly: `Int$arg_0$call_composePacket$...` and `Int$arg_1$...` for the packet header, `String$arg_0$call_composeData$...` for the payload, and the two `String$arg_1$call_e$...` entries for the log texts. Because they are function calls, each run of `invoke` reads the current value and does not keep a copy taken at construction.

One alternative is to declare top-level vals under the old flat names so the file compiles unchanged. That would duplicate every value outside the holder and cut the link to its `State` fields, so an edited literal would never reach this request. Another is to inline the constants, which has the same problem. `ActivationClickAction` already reads its toast texts, its flag value and its else-branch packet values through the same backticked accessors, so following that pattern keeps the codebase consistent.

The main pitfall is picking the wrong accessor. The holder has near-identical names that differ only by `branch$if` versus `else$if`, by `arg_0` versus `arg_1` inside the `fold` segment, and by `Row_3` versus `Row_4` or `Row_5`. This request serves the if-branch of the `Row_3` click handler, so every accessor must carry `branch$if` and `Row_3`. In the log calls, the `arg_1` fold segment is the failure message and the `arg_0` segment is the success message. The else-branch variants are used by `ActivationClickAction`'s else branch and by `ActivationResultLogger`, and mixing them up would send the wrong packet or log the wrong text with no compile error. The "op_record" tag stays a plain string, the exception `e` is still passed in the failure log, and the buffer-clearing step and its comment are not touched.

Alongside this, the holder needs the matching accessor functions and `State` fields for every name I reference. `ActivationClickAction`'s if-branch should launch `ComposeAndSendRequest(socket)(this)` in place of its former helper, and I still need to check that the helper has no other callers. `composePacket`, `composeData` and `sendBytesToDevice` keep their signatures as far as this class uses them.

A test should run the request with a fake socket and check three things. The packet passed to the send call should be built from the holder's if-branch `Int` arg_0 and arg_1 values and the if-branch data string. A failed send should log the `arg_1` fold message with the exception under "op_record". A successful send should log the `arg_0` fold message. A second test should change a holder value between two invocations and check that the second packet uses the new value.